The job test for the "more" module activity checks the list rows but not the filter tabs above the list. Nothing verifies that tapping the "all" tab marks it as selected. The test should pin down that the tapped tab shows the highlight colour, so that a regression in tab selection gets caught.

Right now the test loads the messages screen. It checks that the second row's theme title is "Quarterly report" and that the adapter's view for position 1 shows that text in title_tv. The filter tabs are never exercised, so if the click handler stops marking the selected tab, no test fails. The screen is already built inside this test, so I can extend it here rather than write a new one. I reach the tab through messages.findViewById(R.id.quanbu_tv) and call performClick on it.

Then I check that its current text colour equals Color.parseColor("#316BFF"), the highlight colour I expect the selected tab to use. I probably need to confirm that value against the click handler or the colour resources. Comparing against a parsed colour means I need the Color import. The test should fix the selected state after a click. It does not need to cover unselected tabs.